In the purchase history detail list, a fee row that has no alias and an unrecognised contract item type keeps the part-number label of whatever row its recycled view showed before. That row then displays a wrong label. It should show an empty label instead.

In the non-part branch of onBindViewHolder, tvPartNumber is set from getPartAliase() when an alias exists. Otherwise it is set by an if/else-if chain on getContractItemType(), which covers the fee types that map to 【物流费】, 【其它费】 and whatever the earlier branch handles. No final else exists, so a type outside those codes never touches tvPartNumber. Because RecyclerView reuses holders, the text left over from an earlier bind, possibly a part number or a different fee label, stays on screen. The comment even records this as the current behaviour.

The fix is to add a closing else that sets the text to an empty string, and to update the comment. I prefer this to clearing the text at the top of the bind, because it keeps every assignment in one chain and matches how the nearby code already clears brand state explicitly. A test should bind a holder to a part row and then rebind it to a fee row with no alias and an unknown type. The label should be empty. The alias rows and known-type rows should still render unchanged.